The vertical VIP privilege view holder no longer compiles against the shared base view holder and image loader. It still overrides `setupView` and calls `displayImage`, but across the project view holders now do their view setup in `initView` and load images through `load`. It needs to follow those names so the 50dp square icon and the title still appear.

Right now `FZVipPrivilegeVerticalVH` sets up its views in an override named `setupView`. That override first checks the patch proxy and returns early if it reports supported. Otherwise it calls the super method and sizes `mImgImage` to a fixed square. In the bind step it shows the icon with `FZImageLoadHelper.create().displayImage(...)`. Sibling holders such as `FZDynamicVH`, `FZCircleRankHeaderItemVH` and `FZHasBeenMedalVH` are all moving to `initView`, and the new `FZSearchWordVH` also uses `initView` and `bindData`. So the lifecycle hook on `FZBaseViewHolder` is probably `initView`, and the old override would either not compile or never be called. The image helper's call appears to be `load`, taking the same context, view and url arguments.

My fix is to rename the override and its super call, and to switch the loader call, with no change in behaviour. I'll keep the patch-proxy guard and its method id. The sizing, the FIT_XY stretch and the unchecked dereference of `privilege` stay as they are, since they are outside this task. A test should check that `initView` sizes the icon and that binding loads the icon url and sets the desc text.